JavaPrimitive now exposes its primitive instances through static getter methods instead of directly readable members, so TypeSignatureVisitor no longer builds. Base-type characters in signatures must still resolve to the same primitive types, including void, so parsing keeps working.

Right now visitBaseType maps each descriptor character (Z, B, C, S, I, F, J, D, V) to a primitive by reading a member on JavaPrimitive, such as JavaPrimitive.boolean. Any other character goes to the else branch, which throws an IllegalArgumentException. JavaPrimitive's accessors are changing, probably to static Java-style getters. Kotlin does not apply property syntax to static getters, so these references stop resolving. I have to call getBoolean(), getByte() and the rest explicitly. The tempting shortcut of keeping property-style access does not compile against static methods, so explicit calls are the straightforward fix.

The mapping has to stay the same. Z still means boolean, J long, V void, and so on, and notifyListener() still fires after the type is set. Other callers of JavaPrimitive probably need the same update, and I should grep for them. A test should feed each base-type character through the visitor and check that the resulting type equals the matching JavaPrimitive getter's value. That pins down the mapping, and it keeps the J/long and Z/boolean pairs from being mixed up.